The track-info flow in Audio377549 relies on helper classes whose numbered, dollar-sign names (Audio377549$16 through $19) say nothing about their role. That makes the stream-metadata, asset/file track-info, cached-info and error paths hard to follow and review. I want each helper to carry a name that describes its job, and to refer to the two dialogs by their named ids. Behaviour should stay the same, and the sibling Audio377556 screen should be brought in line too.

Today, when track info is requested for a live stream, the method builds a `MetadataLoadTask` around an `Audio377549$16`. If the stream is not new bad HTML, it posts an `Audio377549$18` instead. Non-stream items go through an `Audio377549$17` track-info listener, and the asset failure path posts an `Audio377549$19`, but only when `handler` is non-null. It is unclear from these names which one is the metadata listener, which is the error toast and so on.

I'll give each a descriptive top-level class: a metadata listener, a track-info listener, a show-info runnable and an error runnable. These live in their own files, which matches the separate-class structure the code already uses, rather than folding them back into anonymous inner classes inside an already long method. The helpers need `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` so they don't hard-code 2 and 3, so I'll drop `private` on those constants to make them package-visible.

The track-info listener must still fill blanks rather than nulls or stale values when `trackinfo` is null. The error path must only remove dialog 3 and show the toast. Audio377556 gets the same renaming at its call sites. I still need to search for any remaining references to the old `$` class names. A test should check four things:
- Every success path removes dialog 3, sets `showingTrackInfo`, and shows dialog 2.
- A null `trackinfo` yields empty album, artist and year.
- The failure path shows only the toast.
- Metadata errors still update `lastBadHtml` as before.